ExperimentManager's experiment values (the feed ad count and the config map) are now reached through explicit accessor functions, not Kotlin properties, so this ad repository and the other call sites no longer compile. They need updating so ads load with the same experiment values and tracking params as before.

Right now `loadAdpNativeAd` reads `experimentManager.numOfNativeAdsForFeed` and `initAdmobNativeAds` reads `experimentManager.configMap` with property syntax. The Kotlin compiler probably synthesized that from Java-style getters. Once those accessors are declared as ordinary Kotlin functions, the synthetic property goes away and every such read breaks. The same pattern shows up in the interstitial activity, the app lock adapter, the weather view and the admob utils. The preference manager's last-interstitial time in the interstitial manager also moves to explicit get and set calls. I could add Kotlin properties on the manager to keep the old syntax. But that duplicates the API, and calling the functions directly keeps callers honest about what the manager actually exposes.

The edge case I care about is the config map. The caller writes a "placement" entry into the result, so `getConfigMap()` still has to return a mutable map. Whether it hands back a fresh copy or a shared instance still needs a look, because that decides whether placements leak between events. A test should pin down that the feed ad count passed to `adpAdManager.getAds` and the tracked params, including "placement", match the manager's values.